The delivery address fragments, both the zoned one and the regular one, wire their view binding and form-item callbacks through small closure classes and objects. Their names, like Closure2, Closure1x1, Closure2x1, Closure2x2 and Closure3x1, only record a position and say nothing about what each one does. A reader has to open every file to learn which handles text changes, which handles autocomplete input, which handles option selection and which ignores city selection. These should carry names that describe their role, so the recycler setup and binding code can be read at a glance. Behaviour must stay exactly the same.

Right now DeliveryZonedAddressDetailsFragment gets its binding from viewBinding with DeliveryZonedAddressDetailsFragmentBindingClosure2, an object that inflates FragmentDeliveryZonedAddressDetailsBinding from a LayoutInflater. In setupRecyclerView, three factory lambdas build the form items. The text-input item gets Closure1x1(this) as onTextChanged. The autocomplete item gets Closure2x1(this) as onTextChange and the Closure2x2 object as onCityFromDeliveryAreaSelected. The combo box gets Closure3x1(this) as onOptionSelected. Each name encodes a lambda's position, so it says nothing about its purpose.

I'll rename each one after what it does. The binding object becomes BindingInflateClosure. The callbacks become TextChangedClosure, AutocompleteTextChangedClosure and OptionSelectedClosure. The city callback's invoke body is empty, so in the zoned fragment it becomes IgnoreCitySelectedClosure. That name states plainly that the zoned flow discards the selection, which is clearer than a generic "CityFromDeliveryAreaSelected" name there. DeliveryAddressDetailsFragment has the same pattern, but its city callback takes the fragment as an argument, so it probably does real work and gets CityFromDeliveryAreaSelectedClosure instead. I'm keeping the classes rather than going back to inline lambdas, because that would change the structure, and this task is only about readability.

Each type's file has to be renamed along with its declaration, and every reference in both fragments has to be updated. The types are internal, so other references are probably limited to this module, but I'll still search the project for any stray uses of the old names, for example in tests. Constructor shapes don't change: the class forms still take the fragment, and the objects stay objects. Nothing about runtime behaviour changes, so a successful compile plus the existing fragment and adapter tests, still passing, are enough to pin it down.